The dictation applet leaks a graphics context on every animation frame. Buttons, text and the timer dial each grab a fresh one from the off-screen image and never release it, so a long session slowly grows memory. Frames should draw the same picture without this growth.

On each repaint, the update path fills the off-screen buffer through offGraphics, calls paintFrame(offGraphics), then draws offImage to the screen. Inside the frame painting, when modoPantalla is 0, pintaBotons, pintaTexto and, while controloTempo holds, pintaTempo each receive a new offImage.getGraphics(). That is up to three undisposed contexts per frame. The method already has a context for the same image as its parameter g, so I pass g to all three. The drawing target stays the same, and the extra allocations go away.

After the buffer has been blitted, I dispose offGraphics. This is only correct if offGraphics is re-acquired from offImage at the start of each update, probably just above the fillRect. I still need to check that it is not a long-lived field set up once, or later frames would draw through a disposed context. A test should run many frames and confirm that buttons, text and the countdown dial still render and that memory stays flat.